In the home fragment, each of the five click-listener registrations (`rel_wdqb`, `rel_wddd`, `rel_wdjsb`, `rel_wdewm`, `rel_infor`) ends with a stray extra semicolon. It compiles, but it looks like a mistake and adds lint noise. The lines should be tidied so they read cleanly and stay easy to maintain.

In `FragmentHomeThree`, after the five `RelativeLayout` rows are looked up through `getView().findViewById`, each one calls `setOnClickListener(this)` followed by `;;`. In Java the second semicolon is an empty statement, so behavior is fine and every row still routes clicks to the fragment's `onClick`. The problem is only readability and noise. I'm cleaning up similar leftovers elsewhere, such as duplicated `setOnItemClickListener` and `setAdapter` calls in `MyCouponsActivity`, so it makes sense to fix this here too.

The fix is just to drop the extra semicolon on each line. I'm keeping the five explicit calls rather than folding them into a loop or array, because that would change structure for no real gain. Runtime behavior doesn't change, so no new test is needed. At most, a check could confirm that tapping each of the five rows still reaches `onClick`.